After a user scans a share link and joins the shared group, the group's camera (for example "Shop") does not show up in the device list on the main screen. Joining should make the shared camera appear there at once, so the user can use it without restarting or refreshing.

The J41 test currently starts at the add-camera chooser directly. It checks that a code without a flag is refused and that a link with flag=20 records the share in the web API and shows the share-success toast. It never checks what the main screen shows afterwards. The user cares about the list, though: after joining group G20003 its camera "Shop" should be listed. The main activity's list probably is not refreshed when the join finishes, or the joined group's devices are not fetched. Other files need changes so that a successful join reloads the device list, or tells the main screen to reload it.

To test this, I start signed in as U10001 with AppDriver.startSignedIn and open the chooser from the main screen's add_device_img. That way the main activity stays in the back stack, and I can read its list with listedNames after the capture screen finishes. The test should pin down that "Shop" is in the list. The failure message should print the names that are listed, so a miss is easy to diagnose.